The license-bind presenter no longer lines up with the API client and the UI string helper it depends on. The method it calls to supplement licenses for a person (bindType 1), and the helper it uses to look up the loading text and the fallback "error2" message, do not match the names that DirectorApi and UiUtils now expose. Other presenters have the same mismatch. I want this presenter's calls to line up with those classes again, so the project builds and license binding keeps working exactly as it does now.

Today, for bindType 1, the presenter calls DirectorApi.supplementLicenses. It passes the schoolId read fresh from SPUtils, then relationPersonId, then targetPersonId, then the multipart parts. It subscribes on io, observes on the main thread, and opens a loading dialog whose dismissal calls cancelBind. bindType 2 goes through supplementPersonLicense and opens a dialog wired to cancelUnbind. Both result handlers fall back to R.string.error2 when response.msg is null, then pass the text to FaceErrorMessages.prefixErrorMessage. The supplement call and every UiUtils.getString lookup use names that probably no longer match DirectorApi and UiUtils. The sibling presenters (approval settings, chat group info, the new class list) are being moved to the client's current names, such as updateApprovalSeting, modifyGroupFaceImgV2 and UiUtils.getString2.

I could add the old names back to DirectorApi and UiUtils as delegating aliases. That would leave two names for one thing. Since every presenter is being moved anyway, I'd rather point the call sites at the current names: supplementLicenses_1 for the bind request and getString2 for the string lookups. Some of those names are odd, and why they look like that is unclear, but I'll match them as they are. The argument order must stay exactly as it is, with relation person before target person. The comment in the method stresses this because bindType 2 orders its arguments differently. The dialog cancel hooks and the null-msg fallback also stay as they are.

supplementPersonLicense keeps its name here, and I still need to check that DirectorApi exposes it under that name. I also need to check that supplementLicenses_1 has the same four-parameter signature and return type, because onBindResult-style handling depends on response.code and response.msg. A test should confirm that bindType 1 sends schoolId, relationPersonId, targetPersonId and the parts in that order. It should also confirm that the loading text resolves to R.string.loading, and that a null msg yields the error2 string with the code prefix.